The terminal update screen still calls the fragment, back-stack and action-bar APIs through short, unclear method names such as b() and g(). It also calls a few project methods by names that no longer match their owners. The result is an activity that is hard to read, hard to check against the AndroidX documentation, and probably does not build against the current libraries. The wanted outcome is an activity that uses the real public method names throughout while keeping the same screen flow. That means the same fragment replacements, back-stack entries and animations, the same back handling and the same always-present action bar.

Right now every fragment transaction in this activity ends in b(), and the middle step is often also b(container, fragment). The overridden action-bar accessor is called g() and delegates to super.g(). The back handler calls getSupportFragmentManager().b() and then model.onGoingBack2(). The intent is clear from the surrounding comments and the parameters. A two-argument or three-argument call with R.id.fragment_container and a fragment is a replace. A trailing no-argument call on a transaction is a commit. The manager call in the back path is a back-stack pop. The names themselves, though, say nothing. The same single-letter style appears in neighbouring classes: the wizard uses n().a(), and the cash settings use androidx.fragment.app.i.b_2. So this is a project-wide naming problem, not something local to this file.

The fix is a mechanical move to the public AndroidX names: commit(), replace(...), popBackStack(), and getSupportActionBar() for the override and its super call. I want to keep each transaction's structure exactly as it is. The steps that show the preparing screen replace the container with no back-stack entry, and the first of them also adds updateInfo without a container, and that must stay true. The Wi-Fi settings, SSID selection, Wi-Fi warning and update-method steps keep their addToBackStack(null). The steps that had setCustomAnimations keep the same four fade resources. The SSID step has no animations today, and I will not add any. The point of this work is readability and building, not changing behaviour, so I won't switch anything to commitAllowingStateLoss or commitNow, or restructure the actions.

The override matters. If it keeps the old name, it stops overriding anything once the base class exposes getSupportActionBar(). Callers would then get a possibly null bar and lose the NoOpActionBar fallback that the comment promises. Renaming both the method and its super call keeps "callers always get a non-null ActionBar" true. Other fragments call getBaseActivity().g().b(...) to set the subtitle, so they depend on this.

Two project calls also need new names. The model's back method becomes onGoingBack(), and I should confirm that the model declares it under that name with the same meaning. In onPause, errorHelper.cancel() becomes errorHelper.sendToReceiver(). I'm less sure this is a pure rename, so I need to read the helper and confirm that sendToReceiver is the method meant to run at pause. The existing comment still applies: errorHelper is created in onPostResume, and a pause before that would hit a null. I'm leaving that ordering assumption as it is, not changing it here.

Other files move to the same names at the same time. The wizard switches to hide/show/add/commit and isAdded(). The cash settings switch to FragmentManager.OnBackStackChangedListener, findFragmentById and getResources(). The card reader screen switches to getActivity() and findFragmentByTag. Some of those files also pick up project renames such as format, getCurrencies, skipWizardLanguage and getExternalDeviceName. I'll leave those to their own files and only make sure nothing here depends on the old names.

For tests, I'd drive the activity through its update steps and check the following. The container holds the expected fragment after each step. The back-stack count rises only for the five steps that call addToBackStack. Back pops one entry and notifies the model when canGoBack() is true. getSupportActionBar() never returns null, even with no real action bar. A pause after resume goes through errorHelper without failing.